If a user opens the Recargas screen and leaves before the cities list has loaded, the screen must not pop up the registration dialog afterwards. I want a test that pins this down, so a late response reaching a detached screen stays silent.

The test class already checks that leaving early does not start another activity. That test waits 500 ms, idles the main looper and asserts that `getNextStartedActivity()` is null. The other visible symptom is the AlertDialog that asks the user to finish their registration. If the async answer arrives after the fragment is removed, that callback could still build and show the dialog. It would then be attached to an activity the user has already moved past. I am only adding a test here, so I am assuming `RecargasFragment` already guards its callback. Whether it checks `isAdded()` or something similar still needs a look.

The new test logs in with `entrar`, builds `MenuActivity` and shows the fragment through `mostrar`. It then removes the fragment with `commitNow` so the removal is synchronous before the wait. It uses the same sleep-and-idle pattern as the existing test. It asserts that `ShadowDialog.getLatestDialog()` is not an `AlertDialog`. Checking the type, not null, also tolerates an unrelated dialog, and a null result passes too. I need to import `assertFalse`.